SingleViewAdapter still extends the unclear `anq<aoq>` types, while several other adapters already use RecyclerView's own adapter and view-holder types. It should use RecyclerView's types the same way, so it can be read, typed and plugged into RecyclerView code consistently with its siblings.

SingleViewAdapter shows one fixed view as its only item. It extends `anq<aoq>`, and its `onCreateViewHolder` returns an anonymous `aoq` that wraps the view. Before wrapping, it sets `RecyclerView.LayoutParams(-1, -2)` on the view. `onBindViewHolder` only toggles `itemView.setEnabled(enabled)`. The names `anq` and `aoq` are unclear. The file already refers to `RecyclerView.LayoutParams`, and the sibling adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So I switch the superclass and the holder types in both overrides to those names.

`RecyclerView.ViewHolder` is abstract, so the anonymous subclass form `new RecyclerView.ViewHolder(view) {}` stays. The behaviour should not change: the layout params, the enabled flag and the stable ids stay as they are. Callers that combine this adapter with others, probably through some merge or concat adapter, still need a look to confirm the generic types line up. A test should check that there is one item, that the created holder's itemView is the given view with MATCH_PARENT/WRAP_CONTENT params, and that binding applies the enabled flag.